Stream positions and boxed radius values are turned into ints through an internal helper whose name gives no hint of what it does. This makes the escher record writers and the chart label layouts hard to read. They should use the standard Convert.toInt32 conversion instead.

Right now, in ww.do__9, the entry position and the end position are read from b.do__2().byte_(), boxed as a Long, and passed through aq.byte__7 to get an int. The same pattern shows up in EscherRecord.write for pos1, pos2 and pos3, and in auf for endByte. RadarLayer and RadialLayout do it through aq.byte_ on an Object taken from an array. The helper's name is unclear, so a reader cannot tell whether it rounds, truncates or checks range. These positions drive the seek back to rewrite the entry and the size that gets written into the header, so the conversion needs to be obvious. I will switch every call site to Convert.toInt32 and import com.aspose.ms.System.Convert in place of aq.

I assume Convert.toInt32 behaves like aq.byte__7 for Long values. I have not confirmed that, especially for positions beyond the int range, so the overflow behavior still needs a look. For the Object overload in the layout classes, entry[4] is built from a double radius. Convert.toInt32 probably rounds a Double rather than truncating it, so I need to check that the old helper did the same. A test should write a record and confirm that the header length and the rewritten entry are byte-identical to before. It should also confirm that a fractional radius converts to the same int as it did under the old helper.